On the EmailNotes screen, the checkbox labels in the list can come out in a dark text color on the black list background, which makes them hard or impossible to read. The labels should be light so the screen reads properly under the application's dark theme.

The activities derive from NorbeRaActivity, an ActivityGroup. Its onCreate calls super.onCreate and then sets things up. Some views are probably built on the base context instead of the activity. The base context has its own theme, and when none is set it falls back to a default that depends on the target SDK. On newer targets that default can be a light theme, so a CheckBox inflated there gets dark label text. The screens are designed for the application's dark theme. My fix is for onCreate to set the base context's theme to getApplicationInfo().theme right after super.onCreate, before any content is built. That way every view made on that context matches the dark design. I prefer this to forcing text colors on each widget, which would miss other views and other screens.

For a test in NotesTest, I start the "EmailNotes" definition and check the CheckBox rows 1 through 5. Each one's getCurrentTextColor should be light: red plus green plus blue above 3 × 160. The failure message should include the row and the color in hex.